When a custom sound stops, its audio focus stays held. Other apps can stay ducked or paused until something else takes focus. Ringtone focus retries also cause trouble. If stop() is called while a retry is pending, the delayed replay can still start the ringtone again after the user stopped it. The retry counter also carries over between separate playbacks. Stopping should fully release focus and cancel any pending retry.

Right now the custom-sound path builds `audioFocusRequestCustomSound` and passes it to `requestAudioFocus`. Nothing keeps a reference to it, so the cleanup that sets `customMediaPlayer` to null has no way to abandon that focus. I'll keep the request in a volatile field next to `customMediaPlayer`, the same way the player is kept. On cleanup I'll call `abandonAudioFocusRequest` with it and then clear it. Abandoning needs the exact same request object, so storing it is simpler than rebuilding an equivalent one.

On the ringtone side, the retry coroutine waits for `delayMs` and then only checks `!audioFocusGranted` before calling `play()` again. A `stop()` in the meantime resets `audioResourceId` to 0 but doesn't set focus, so the replay goes ahead anyway. I could cancel a stored Job instead, but checking state covers more cases. Inside the replay I'll also require `audioResourceId == resourceId`. That catches a stop and also a switch to a different sound. I'll do the check and the `play()` call inside `synchronized(this@DefaultSoundManager)` so they can't interleave with the @Synchronized `stop()`. `stop()` will also reset `retryCount`, so a later ringtone starts with a fresh cap of 3. Tests should check that a stop during the retry delay stops any replay, that a new playback begins with `retryCount` at zero, and that finishing a custom sound abandons the same focus request it asked for.